AvailabilityReader still calls date comparisons by names that the rest of the code base is dropping as the shared date/time helpers move to one consistent API. It should use the same comparison names as the other date code, so it keeps compiling and reads the same as its neighbours.

In the loop that derives availability periods, AvailabilityReader compares each dateTimeValue against maxDate, DateTimeValue.MIN_VALUE and currentMaxDate. The equality check with maxDate already uses areEqual, which matches the naming the other classes are moving to. The next branch still uses areNotEqual and isBefore. Other files are switching to notEqual-style and lessThan/greaterThan names on DateTimeValue in the runtime package. Once the old names go away, this class probably stops compiling. It is also inconsistent with the code beside it.

I rename those two calls to notEqual and lessThan and leave the logic alone. The branch still skips MIN_VALUE and still needs a strict less-than against currentMaxDate before it sets the end to one day earlier and copies the value into currentMinDate. I keep the strict comparison, because using less-or-equal would change when a period boundary is detected. This file's imports may also need the new package path, which I still need to check. Existing availability tests should give the same results, especially where a boundary date equals currentMaxDate.